The generated Java converters for RustBuffer-backed types such as ListKind don't compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides use a default-method super call that javac rejects. The bindings must build and keep delegating to the shared interface defaults.

Today FfiConverterTypeListKind implements FfiConverterRustBuffer<ListKind>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows the Interface.super.method() form when that interface is a direct superinterface of the class. FfiConverter is not named in the implements clause, so the call fails to compile. The intended defaults are probably inherited through FfiConverterRustBuffer. The same pattern appears in the Header, HttpResult, CreatedGroup, ListLine, ListFlow, Legacy* and other converters, so it is a generator-wide problem.

The fix is to qualify the super call with FfiConverterRustBuffer, the interface actually implemented. That resolves to whatever default it inherits or overrides. I could add FfiConverter to the implements list instead. But javac still refuses that if FfiConverterRustBuffer overrides the method, and it also leaves redundant clutter. Dropping the overrides entirely would change the shape of the generated classes, so I keep them. The template that emits these converters probably needs the same correction so regenerated files stay consistent. A test should compile the generated sources and round-trip a value such as ListKind through lowerIntoRustBuffer and liftFromRustBuffer.